The OkHttp-based HTTP adapter sends POST and custom-method requests with a wrong Content-Type: the media type is parsed from the request body text instead of the Content-Type header the caller supplies, and a null body can crash the request builder. Reading the response body can also throw an I/O error that never reaches the listener, leaving the request hanging, and responses the callback does not consume are never closed, which leaks connections. Requests should carry the caller's declared content type, tolerate an empty body, report body-read failures as failures, and always release the response.

Right now both the POST branch and the custom-method branch build the body with RequestBody.create(MediaType.parse(request.body), request.body). That feeds the payload itself to MediaType.parse, so the media type is usually null or nonsense, and if request.body is null the create call probably fails outright. The content type the caller actually wants sits in request.paramMap as a header, the same map buildHeaders already copies onto the request, so I'll pull it from there, matching the key "Content-Type" case-insensitively because callers may spell it differently, and skip null values. I'll put this in one helper used by both branches rather than fixing two inline expressions, and fall back to an empty string when the body is null.

On the response side, the onResponse path reads response.body().bytes() or .string(), and either can throw IOException partway through the download. Today that exception escapes the handler, so onHttpFinish never runs and the caller waits forever. I'll wrap the read, close the response, and route the error through the existing onFailure(call, e) so the listener sees the same failure shape as a network error, then return to avoid a second finish. The outer condition currently has no else, so it leaves the response open; I'll add one that closes it. Reading the body to completion already releases it on the success path.

Tests should check that a header of "content-type: application/json" yields that media type on the outgoing body, that a null body produces an empty request body without throwing, that an IOException during body read results in exactly one failure callback and no finish, and that non-2xx responses still set errorCode and errorMsg.